When an item is evicted or a pending score is reported in SearchHolderProxy, the code calls the tracker's listener even when no listener is registered. With an empty Optional this throws instead of quietly skipping. Callbacks should fire only when a listener is actually present.

In both places where SearchHolderProxy notifies the tracker, for the evicted item and for the item score, the code builds an EvictedItemAction or ItemScoreAction, wraps it in a ListenerCallback, and calls listener.isPresent() but ignores the result. It then calls listener.get() regardless. So a tracker whose listener Optional is empty fails on get() rather than simply having nothing to notify, and the presence check does nothing.

The fix is to guard each invoke with the isPresent() result, keeping the existing Optional and callback construction as they are. Both sites have the same flaw, so both get the same guard. The flushNow branch, which replaces score reporting, is unaffected. Tests should cover eviction and score reporting with an empty listener, which should complete with no callback and no exception, and with a present listener, which should still be invoked with the right action.